The null-check and "not initialized" helpers used across the billing listeners, the IP range parser and the string helpers sit in a utility class named for data binding. The name hides what these calls do and ties unrelated code to a binding helper. They should live in a clearly named checks class, and every caller should use it. Runtime behaviour must not change.

Today `ProductDetailsListener` calls `BindingAdapters.checkParameter` on `billingResult` and `BindingAdapters.checkExpression` on each `getProductId()` result. When `cont` is unset it calls `BindingAdapters.throwUninitialized("cont")` and then `throw null`. `BillingSetupListener`, `PurchasesListener`, `IpRange` and `DelimiterSearch` call the same helpers. Nothing here is about binding; they are argument and expression checks. I'm moving the callers to `Intrinsics` in a `checks` package and keeping the method names and argument order exactly as they are, so each call site only changes its import and the class it names. I could leave `BindingAdapters` as a thin delegate so untouched callers still compile. But that keeps the misleading name alive, so I'd rather update every caller. More files than these reference the old class, so I still need a project-wide search to be sure none are left.

The `throw null` after `throwUninitialized` stays, because the compiler can't tell that the helper never returns. I still need to confirm that the new helpers throw the same exception types and messages as the old ones. Tests should pin three things: a null `billingResult` still fails in `checkParameter` naming "billingResult", a missing `cont` still fails naming "cont", and `IpRange` still yields the same start and end addresses for IPv4 and IPv6 CIDRs.